The free VPN dialog extends a class named `k` and overrides methods called `b0` and `s0`. It also calls `q1`, `h()` and `f1()`. Nobody reading it can tell that it is a dialog fragment, which lifecycle hooks it uses, or what its button does once tapped. This dialog and its sibling dialogs should read against the ordinary AndroidX DialogFragment API, so that the code can be maintained and reasoned about. Behaviour must not change.

The dialog today subclasses `k` from `androidx.fragment.app` and overrides `b0` and `s0`. `b0` inflates `fragment_dialog_free_vpn`. `s0` wires the `tv_btn_get_free` click. In the click handler, `getPackageInfo2("com.trustyourself")` picks between launching the app and opening its store page through `h()`. `f1()` then runs in both cases. The static `show` calls `q1(manager, "free_vpn")`. These names are unclear. The shape matches DialogFragment: `b0` creates the view, `s0` follows view creation, `h()` returns the activity, `f1()` dismisses, and `q1` shows.

I am switching the import and superclass to `DialogFragment` and renaming the overrides to `onCreateView` and `onViewCreated`. I also use `show`, `getActivity()` and `dismiss()`, and update the class doc comment so it mentions `dismiss()`. I am not adding null checks or other cleanup here, because this is a rename. The sibling dialogs need the same treatment at the same time: Ins32Dialog, AddAppDialog, InstallingDialog, and whatever else still extends `k`. They share the short names for arguments, resources and transactions. InstallingDialog overrides `dismiss()` itself, so any caller going through it must keep hitting that override.

The risk is an override whose name no longer matches the base class and silently stops being called. `@Override` catches that at compile time. A check should pin down three things: the dialog shows under the tag "free_vpn", the button opens the store page when the package is missing and launches the app when it is present, and the dialog dismisses in both cases.